When the requested external file does not exist yet, the external-storage permission check fails even though the storage is usable. As a result, getExternalFile returns null and isExternalStorageAvailable reports false. Both should report storage as usable whenever external storage can be read and written, so that new files can be created there.

Right now both getExternalFile and isExternalStorageAvailable take the java.io.File behind Gdx.files.external(filename) and check canRead and canWrite on it. For a file that has not been created yet, such as "test.txt" in the availability probe, those checks are made against a missing path and probably return false. A fresh install or a file about to be written then looks like missing storage. The thing that matters is whether the storage location is accessible, not whether this one file already exists.

My fix is to check the file itself only when it exists, and otherwise check getExternalStorageDirectory(). That method is probably inherited from AppHandler, which still needs a look. I would rather not create the file just to test it, because that has side effects. When the file does exist, checking it still catches a file that cannot be written. Tests should cover three cases: a missing file on writable storage returns a handle and true, an existing unwritable file still returns null, and a null storage directory ends in the catch rather than a crash.